MDIFtpClient1 has accumulated redundant code: casts to Object and String that the compiler does not need, a String.valueOf wrapper around the open-tool setting, and a sort helper that allocates a File array only to overwrite the reference right away. None of it changes behaviour, but it hides what the code actually does and invites misreading, such as thinking the sort works on a copy. I want these spots simplified so the local file pane reads plainly and matches the same tidy-up in MDIFtpClient2. Sorting, path building and opening files should behave exactly as before.

The sort helper in MDIFtpClient1 picks a comparator and then creates return_list as a new File array of child.length, immediately assigns child to it, sorts that, and returns it. The allocation is dead: the caller's array is what gets sorted in place and returned, as the comment already says. The comment also mentions the discarded array, which only makes sense while that array exists. I plan to sort child directly, return it, and reduce the comment to the in-place behaviour. Callers get the same reference they passed in, reordered, so nothing downstream changes.

In the tree-path builder, the element of tmpData is cast to Object before it goes into an Object array. That cast does nothing. In the open action and the double-click handler, the table cell from jTable.getValueAt is cast to String before StringBuffer.append. Without the cast, append(Object) runs, which goes through String.valueOf. For a String cell the result is identical, and a null cell appends "null" either way. The one difference is a non-String cell: the cast would throw ClassCastException, while append(Object) uses its toString. Column 1 probably always holds the name as a String, but I should check the table model before relying on that.

For the viewer launch, exec receives String.valueOf(sysOpe.getOpenTool()). If getOpenTool is declared to return String, the wrapper only matters when it returns null. Then it produces the literal "null" and exec fails when it tries to start that program. Without the wrapper, a null element in the command array makes exec throw NullPointerException instead. Both failures are caught by the same catch on Exception and show the same "cannot open the file" dialog, so the visible result is the same. I'll confirm the declared return type. The two-argument array form stays, so spaces in the tool path or file path are still kept.

MDIFtpClient2 gets the matching cleanup: its own sort helper, casts, a content-pane cast and a String.valueOf. I'll keep the two classes consistent. Tests should check that the sort helper returns the same array instance, ordered by whichever comparator applies. They should also check that the built path for a selected row is unchanged both when the current path is empty or ends with the Windows separator and when it does not. Finally, a missing open tool should still lead to the info dialog rather than an uncaught exception.